The home screen cannot show the "I watch" page as one of its tabs. That page can only be built from a JSON layout name, but the home builds its tabs by class name from tab info. It should be available as a home tab with its tile layout, so it shows its catalog data there like the other tabs.

Today QTabIWatchPage has a single constructor taking a Context and a jsonName string. It passes both to QControllerTabPage and sets TAG to "EPG/home/QTabIWatchPage". When the home creates a tab page by class name, it probably looks for a constructor taking a Context and a QTabInfo. This page lacks one, so it cannot be made a home tab. I add a second constructor taking Context and QTabInfo that calls super(context, tabInfo). That needs QControllerTabPage to accept QTabInfo, which I still need to confirm. The new constructor sets the same TAG so log lines match. The existing jsonName constructor stays as it is, so current callers are unaffected.

I prefer an overload to turning the tab info into a JSON name. The tile layout then comes from the tab info itself. A test should start HomeActivity under Robolectric and wait for the tab bar. It should then find a visible QTabIWatchPage through QTabPageProvider and check that its TileView exists and shows catalog text.